In barangwarung, the loop that parses item records uses the opaque local name rec2 for the split fields, which makes the code harder to read. This is part of a wider readability cleanup across the app. Meaningless local names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In barangwarung, Hasilbarang is split on "|" into records. Each piece is then split on "~" into rec2, and indexes 0 through 8 are passed to the barang constructor. The comment above the loop documents the field order: kdkategori, kdbarang, nmbarang, harga, hargajual, diskon, ket, urlbarang, status. The name rec2 says nothing beyond "second thing derived from rec". Across the project I'm renaming such locals, including nyonyo, gwe, dul and mbuh in the transfer adapter and rec3 in detail_DANA. Calling this array fields matches the name used for the same pattern in detail_DANA, so the naming stays consistent.

This is a pure rename inside the loop body. The split regex, the index order, the constructor call and the adapter setup all stay as they are. A record with fewer than nine fields still throws an index exception, as it does today. I'm not fixing that here, because that would change behaviour and is a separate decision. No test should need to change. The existing parsing of a sample nine-field record should still produce the same barang.